The auth and login networking code is written against short single-letter names (l.u, l.a0, l.c0, q.a.a, retrofit2.r_2) in place of the public OkHttp, Retrofit and Timber APIs. That makes it hard to read and breaks against the real libraries. It should use the normal OkHttp/Retrofit types and methods, with the header behaviour unchanged.

TenantHeaderInterceptor implements l.u and its intercept takes u.a and returns c0. It builds on chain.request().f(), sets X-Tenant on every request, and adds X-User-Id only when StringUtils.isNotEmpty(userId). It then calls chain.a(OkHttp3Instrumentation.build(builder)). The logic is fine. The trouble is the cryptic names, whose meaning is clear from the other converted files. I map them to okhttp3.Interceptor, Interceptor.Chain, Request, Request.Builder and Response, and the calls become newBuilder(), addHeader() and proceed().

I keep addHeader and do not switch to header(), so the existing append semantics stay as they are. I also leave the OkHttp3Instrumentation.build wrapping and @Instrumented in place. The same conversion has to happen in ApiKeyInterceptor, AuthorizationInterceptor and TokenAuthenticator (to Authenticator, Route and Timber), and also in LoginComponent's Retrofit and OkHttpClient types. A test should check that X-Tenant is always present and that X-User-Id is missing when the stored id is empty or null.